The asset-load callback interface in com.badlogic.gdx.assets is called h, and its only method is a(String, Class, boolean). Everywhere it is used, such as the asset API, the audio player and the asset cache, these names say nothing about intent. Readers have to open the interface to learn that it fires after the asset manager adds an asset, and that the flag marks new loads versus restores. The interface and its method should have descriptive names, used consistently by every implementer and caller, with no change in behaviour.

Right now g, the AssetManager subclass, holds a single h in its field p. In addAsset it calls p.a(fileName, type, !n), where n means the manager is paused. AssetApiImpl puts itself into that field and implements h. Its a(...) fans the call out to an Array<h> of listeners that addLoadListener fills, and it passes assetManager.getAssetType(name) rather than the incoming type. AudioPlayerImpl and CachedAssets also implement h. The AssetApi interface exposes addLoadListener(h). Nothing is broken. The cost is readability: a class declaring "implements h" and overriding "a" is opaque.

I'll rename the interface itself to AssetLoadListener and the method to onAssetLoaded, keeping the same signature. I won't wrap it in a new interface that extends h, because that would leave two names for one concept and keep the cryptic one alive. It has to be a single rename across every file that touches it. That covers the interface, g's field and call site, the AssetApi declaration, AssetApiImpl's imports, class header, Array type, the AssetLoadListener.class passed to the array constructor, and the override, plus AudioPlayerImpl and CachedAssets. I'll keep g and its fields p and n as they are, to keep the change narrow. Any other implementer or caller of h elsewhere in the project still needs a search, because a missed one won't compile.

Behaviour must stay identical. The fan-out loop, the getAssetType lookup, and the !n restore flag all stay as they are. A useful test adds an asset through g with a registered listener and checks that onAssetLoaded receives the name and true. It should then pause with n set and check that the flag comes through as false.